Suggestion results are reported with bare numeric state codes: 7 when there is no location, 3 while loading, 5 on failure, 6 with results. Every consumer has to know what these numbers mean, and the meaning lives only in comments. The nearby-location loader also takes its wait-before-search time from another component. An empty search response is reported with a special no-results exception that does not match other request failures. I want suggestion results to say directly whether they are loading, failed or carry locations. An empty response should be an ordinary empty-response request error, and the loader should own its debounce delay.

Today `fetchSuggestions` in the nearby loader publishes `SuggestionResult(code, throwable, list)`. With no location it publishes code 7 and returns. It waits `LocationMatchComponent.MAX_DELAY` unless `isLoading` is already set, and then publishes code 3 in either case. After the location-match search it publishes code 5 with the exception on failure, code 5 with `NoResultsException(null)` when the list is empty, and code 6 with the list otherwise. The codes only make sense together with the comments. The history source uses the same scheme, so the problem is shared and not local to this loader.

I want `SuggestionResult` to take named, defaulted fields (`loading`, `error`, `locations`), so each branch states only what matters. A missing location then becomes a plain default result, a loading result sets `loading = true`, and success sets `locations`. I could keep the integer and add named constants, but callers would still switch on numbers, and the object could still hold contradictory data. For the empty case I keep the current semantics, which treat it as an error and not an empty list. The error changes to `RequestException` with `RequestError.ErrorCode.RESPONSE_EMPTY`, so consumers can handle it like other request errors. Anything that checks for `NoResultsException` or for codes 3, 5, 6 or 7 has to be updated. The history source must also accept a nullable location and publish through the new fields.

The delay moves into a companion `MAX_DELAY` of 300 ms. I still need to confirm that this matches the value `LocationMatchComponent` uses, or that 300 ms is the intended debounce, so typing behaviour doesn't shift unnoticed.

Tests should pin down the following:
- A null location yields a result with no loading, error or locations, and no search runs.
- The loading state is published before the search.
- A failure carries the thrown exception.
- An empty list yields the `RESPONSE_EMPTY` request error.
- A non-empty list is passed through unchanged.
- The delay is skipped when `isLoading` is already true.